The network monitor's peak upload and download speeds are wrong. Whenever the sampling interval is not one second, the recorded peak can miss a new highest speed, or be replaced by a lower one. The peak should always equal the highest speed measured so far, whatever the interval.

In NetMonitor, once sampleCount is above 2, the peak check compares the stored peak (peakTxSpeed / peakRxSpeed, a speed per second) against the raw byte delta, difTx - lastTxBytes. The value it then stores is that delta divided by sampling. So the comparison mixes units. At a 100 ms interval, a delta of 1000 bytes is 10000 B/s, and that gets stored. The next delta of 9000 bytes is 90000 B/s, but 10000 is not below 9000, so the real new peak is skipped. At intervals longer than a second the opposite goes wrong, and lower speeds can overwrite a higher peak. The fix is to compare against the same per-second value that gets stored, for both tx and rx. I leave the sampleCount guard and the zero-baseline reasoning in its comment as they are.

A test should use TrafficStats with a 100 ms interval. It feeds totals of 1000, then 10000 rx bytes and asserts that peakRx equals the current rxSpeed in the snapshot.